The post detail screen has several reliability bugs around comments. When the photo grid is full, posting a comment silently drops one of the chosen photos. Loading the next page of comments wipes the images and replies of comments already on screen. Pull-to-refresh can leave the list showing stale rows. A failed image upload still posts a comment with a broken image link and can leave the loading dialog open. Taking a photo can crash or lose the picture if the activity is recreated or the media store rejects the insert. All of these should behave correctly.

Posting a comment copies photoURLs and always removes the last entry, on the assumption that it is the empty "add" cell. I think the add cell probably only exists while there is room for more photos. Once the grid is full, the last entry is a real path, and dropping it loses a photo the user picked. So I only remove the last item when it equals the empty string. I'd rather check the value than track a separate "grid is full" state, because the placeholder's own value is the simplest honest signal.

In the page-load callback, before appending a new page to cmmtListData, a loop calls getImgs().clear() and getList().clear() on every comment already loaded. That empties the image and reply lists of rows the user has already seen, so they lose their content as soon as the next page arrives. The loop serves no purpose that I can find, so I delete it. The append and notifyDataSetChanged stay as they are. In the refresh path, cmmtListData is cleared but the adapter is not told until postCmmlist returns. During that gap the adapter's view of the data no longer matches the list, which can show stale rows or upset the list widget. Notifying right after the clear fixes that.

The QiNiu.upload completion handler increments index and builds an image URL from key without looking at info. On a failed upload, key is probably null, so the chain carries on and posts a broken link. The dialog that publicComment's callbacks are meant to close may also never close. When info is null or not OK, I reset index and imgs so a retry starts clean, close the loading dialog, and show a short toast. I also call QiNiu.getToken again, since an expired token is a likely cause, and then return without advancing the chain. I need to check that publicComment is not reached on this path, because otherwise the dialog logic would run twice.

For the camera flow, localTempImgFileName is only held in memory. If the system kills the activity while the camera app is in front, onActivityResult runs with a null name and the photo is lost or the code crashes. Saving the field in onSaveInstanceState and reading it back in onRestoreInstanceState covers that case. A bundle is the natural place for it because it is a single string. Separately, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws before the existing u != null check can help. So I parse only when the result is non-null and let that existing check handle the rest.

Tests should cover the following. Posting with a full grid must keep every photo, and with a partial grid the placeholder must be dropped. Loading page two must leave page one's images and replies intact. A simulated upload failure must close the dialog, post nothing, and let a later retry upload from the first file. An activity recreated during capture must still pick up the photo. A null return from insertImage must not crash.